The firmware-update networking code talks to fastjson2, Retrofit and OkHttp only through opaque short names like g_2, E_2, a_2 and v_2. Nobody can read it, review it or upgrade those libraries safely. It should be rewritten against the libraries' real public APIs, with typed signatures. Request and response behaviour must not change: feature arrays are still honoured, a null array is still handled, and bodies are still closed.

Right now the response converter implements g_2 with a raw convert(Object) bridge that casts to E_2. It reads the body with o() and passes it, along with mType and the feature array, to a_2.b. The feature array falls back to an empty v_2 array when it is null, and the body is closed in a finally block. The factory and the request converter are written the same way. The request converter goes further and rebuilds the fastjson2 writer by hand, poking fields such as context.b and jsonWriter.r. The fix is to speak the libraries' real types directly: Converter<ResponseBody, T>, ResponseBody.string(), JSON.parseObject and JSONReader.Feature. A typed convert method replaces the Object bridge.

I keep the null-features fallback to an empty JSONReader.Feature array, because the factory passes its field as-is and that field starts out null. I also keep the try/finally close. Because string() can throw, convert now declares IOException. The factory switches to Converter.Factory with JSONReader and JSONWriter feature types. The request converter takes a nullable array and calls JSON.toJSONBytes. FirmwareUpdateRequest uses Response.code() and body(). Tests should cover three things: parsing with null and with non-null features, that the body is closed even when parsing throws, and the 2xx bounds.